When a reading was entered by hand in SG, the recordings list shows it in the project's unit (°P, e.g. 11.34), but opening it for editing shows the raw number as typed (1.0456). Saving after changing only the note then stores that field back as if it were in the project's unit, so the value is corrupted even though the user did not touch it. The edit screen should show a hand-entered value in the project's unit, exactly as the list does, so that editing only the note leaves the value as it was.

In the view model, showRecording fills displayedValue in two ways. If manualValue is set, it formats that raw number with four decimals and ignores manualUnit and the project. Only when there is no manual value does it take measuredValue and go through formatStringified with the project's unit. On save, the field is read as a value in the project's unit. So a hand value stored in SG shows as 1.0456 and is then saved as 1.0456 °P when only the note changes. The two fields use different units, and that mismatch is the bug.

The fix I want is to send the manual value through the same formatting path as the measured one: take manualValue, fall back to measuredValue, and call formatStringified with the project's unit when it exists. I could teach the save path to remember the entry unit instead, but the list already shows the project unit. Matching the list means the screen and the list agree, and the save path needs no change. I assume formatStringified already prefers the manual value and its manualUnit when it converts, because the list output suggests it does. I'll confirm that before relying on it.

Tests need to change too. The existing edit test expects the stored value to show as 1.05. It should now show 12.39, the project's °P, before the user types 1.02. I'll add a test that inserts an ED2 reading with manualValue 1.0456 in specificGravityBeerCoefficient at 20 °C, and checks that the list shows 11.34. It then opens the reading, checks that the field reads 11.34, and sets only the note "Racked" before saving. The test waits for the note to be stored and for navigation back to the recordings list, then checks that the list still shows 11.34. That pins down that a note-only edit leaves the value unchanged.